The Porutham compatibility screens are hard to read and maintain because they are built on meaningless names. The fragment that compares two people's Moon positions keeps its ephemeris and date objects as opaque one-letter types, calls methods like b() and e() whose purpose can't be guessed, reads the couple's data through a database call named as if it held a single birth, and caches its page in a static field called s. I want these Porutham fragments to use descriptive names for the ephemeris, date and database pieces, so the code explains itself, while producing exactly the same results as today.

Right now this fragment declares its ephemeris as d.P and its two birth moments as d.u. Each date is built from the year, month and day taken in reverse from the slash-split date text, plus decimal hours minus the zone offset in column 5 or column 10. It gets a day number with e() and passes it to b() with body 1 and flags 65618, and keeps index 0 of the shared output array as subDegree1 and then subDegree2. The database is a ChartDatabase and the couple's row comes from getBirthDetails(). The rendered page goes into a static String s. None of these names tells a reader what the call does, and getBirthDetails is misleading, because the row holds both persons: date text in columns 1 and 6, offsets in 5 and 10.

I'm renaming instead of wrapping the odd types in adapters. The sibling Porutham fragments, TimeFragment and PorthamChartFragment, are being moved to the same vocabulary together with this one: astrocalc.Ephemeris and astrocalc.JulianDate, getJulianDay() where e() was, calcUt for the body calculation, calcHouses for the house one, AstroDatabase with getPoruthamData(). The new PlanetFragment already uses AstroDatabase and a static cachedHtml. An adapter layer would leave two names for everything. A consistent rename across the Porutham screens keeps them readable side by side. So s becomes cachedHtml to match PlanetFragment's field.

Behaviour has to stay the same. The argument order to the JulianDate constructor stays year, month, day, hours, matching the reversed split indices, and body 1 with flags 65618 is unchanged. The two calcUt calls still share tmpOutArray, so subDegree1 must still be copied out before the second call overwrites it. I'm keeping that order. Anything else that reads PoruthanakFragment.s, such as a print or share tab, probably has to switch to cachedHtml, and I need to look for it across the project. The same applies to any remaining caller of getBirthDetails, and to the other files still importing the old d types. TimeFragment's column comments agree with the layout this fragment uses, which is reassuring.

For tests, the most useful check is to feed a fixed Porutham row, say two known dates with 5.5 offsets, and assert that subDegree1 and subDegree2 and the cached page text are the same as before the rename. A second test should swap the two people's dates and confirm the values swap with them. That would catch an accidental reuse of the shared array or a mixed-up column.